The service group adapter is written against names that do not belong to the RecyclerView API: it extends something called `e_2`, overrides `h`, `g`, `a` and `e`, calls `j(true)`, and builds its holder on `b0` using `binding.c_4`. These names are unclear and do not line up with the real adapter and view-holder methods, so the list of service groups cannot rely on RecyclerView creating, binding, counting and identifying its rows. The adapter should speak the standard RecyclerView API so the service-group list works and stays readable.

Today the adapter extends `RecyclerView.e_2`, and its overrides carry short names: `h(ViewGroup, int)` builds a holder, `g(holder, position)` binds one, `a()` returns the count, and `e(position)` returns an id. The constructor calls `j(true)`. The holder extends `RecyclerView.b0` and passes `binding.c_4` to its super constructor. By their signatures these are plainly meant to be onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, setHasStableIds, ViewHolder and the binding's root view. The intent is right, but the names do not match the library, so the `@Override` methods cannot be the framework's hooks.

I rename each one to its standard counterpart and leave the logic alone. I could wrap or adapt the short names instead, but that would only keep an unclear layer around. The logic stays as it is: `actions` is set as the secondary item once when the holder is created, each bind sets only the primary item from `items.get(position)`, a null `items` counts as zero, and the id comes from `GroupInfo.getId()`. The zero count matters because it means neither bind nor `getItemId` is asked for a position while the list is null. Calling `setHasStableIds(true)` in the constructor is fine, since it runs before any observer attaches.

The same short names appear in `ServiceAdapter`, `ServiceSelectionAdapter` and `StringListAdapter`, including `holder.a` for itemView and `binding.e()` for executePendingBindings. They all move together so the project compiles against a single API. A test should pin down that `getItemCount` is 0 for a null list and matches the size otherwise, that `getItemId` returns each group's id, and that a created holder wraps the binding's root view.